The tab-content code that picks which training screen to show is very hard to follow. Its Compose runtime and layout calls use short, unclear names. The composer type, the state holders, and calls like "has this changed", "read the cached value" and "open or close a group" all have these names. Even the comments refer to them. I want this code, and the related screen classes, to use the standard Jetpack Compose names so a maintainer can read it. What each tab draws and how it caches must not change.

TabContent is a four-argument function. It takes the padding, a boolean, the composer and the change flags. It sets up a Box-like node with the padding applied, then switches on the hash of the string in tabKey and confirms each match with equals. That chooses between "historia", "trener", "postepy", "atlas", "ustawienia" and a default list. Each branch opens replace groups, and every branch except "ustawienia" caches its StateSetter or StateUpdater callbacks. A callback is rebuilt only when the composer reports the captured state changed or nothing is cached yet. The branch then closes its groups and breaks to a final close of the node group. All of this currently goes through names like U.p_2, U.X_2, A.j0_2, g, I, c0, S, q, W, O, N and z. Nothing in those names says what they do.

The need is readability, not behaviour. A reader has to guess that g means "changed", that I reads the remembered value and c0 writes it, and that S and q open and close replace groups. They also have to guess that W, O, m and f0 handle reusable node creation, and that z and N are the skip path. The comments repeat those letters, so even the explanations depend on the guesses. I'll map each one to its Compose counterpart. The composer becomes ComposerImpl. The state fields become MutableState, and the padding becomes PaddingValues. The calls become changed, rememberedValue, updateRememberedValue, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, getSkipping, skipToGroupEnd and Updater.set. I'll also use PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy, SizeKt.FillWholeMaxSize, Composer.Empty and ComposableLambdaKt.rememberComposableLambda.

I'm deliberately not rewriting the structure into something more idiomatic, such as a single when over the key with remember blocks. The group keys, the 0x83 mask compared against 130, the flag arguments like 3648, 48 and 3080, and the exact order of group opens and closes have to stay identical. Reshaping the control flow risks changing the slot table layout and how recomposition skips. A pure rename keeps every call in place.

Some names have no clear counterpart yet, so I'll leave them as they are. That covers g0.o_2, C0.F_2, the E0 node setters, v.s_2.d, I3.g_2.StartTabList, and the U.Q_2 type that the Empty sentinel is assigned to. That last one probably needs a look, to make sure Composer.Empty is still assignable to that declared type. I'll update the comments that mention the old calls so they read with the new names. A few that still say g(state) are worth rechecking as well.

This can't be done in one file alone. TabContent's constructor now takes MutableState, so whoever builds it must pass matching types. It hands settingsState to DisplaySettingsScreen, whose constructor and fields need the same treatment. WorkoutScreens.showHistory, showProgress and the other entry points take the composer, so their signatures move to ComposerImpl too. StepProgressScreen and similar classes follow the same mapping, so the names stay consistent across the project.

A test should pin down that nothing observable moved. It should check four things. First, each known key draws its own screen. Second, an unknown key, or one that only shares a hash with a known key, reaches the default list. Third, a cached callback is reused when its state is unchanged and rebuilt when it changes. Fourth, the skip path is taken only when the masked flags equal 130 and the composer is skipping. A null tab value still throws from hashCode, as before. Every path must still end with the closing end(true) after startReusableNode.